When a user taps the praise (like) button on a blog's detail page, the praise icon and the praise list do not update to show the new like. The screen should show the pressed icon and the user's name in the praise list as soon as the praise request succeeds.

Right now the ivPraise branch of the click handler calls blogPraise() and then setMoreInfo() straight away. blogPraise() sends a request, and only its callback changes blogInfo: it adds a praiseInfo carrying the user's name to the praise list and calls setPraise(true). Because setMoreInfo() runs as soon as the request goes out, it redraws from blogInfo before the callback has touched it. So the new praise never appears, and the icon stays in its old state until something else triggers a redraw.

I'll remove the setMoreInfo() call from the click handler and do the refresh inside the success callback, after blogInfo has been updated. There I set ivPraise to R.drawable.ic_praise_pressed and then call setMoreInfo(). I'm setting the icon explicitly because I'm not sure setMoreInfo() handles it; that still needs a look. Any path where the callback fails simply won't redraw, which is the correct behaviour. A test should check that once the request succeeds, the icon is the pressed drawable and the praise list contains the current user.